The app start test only checks the English launch screen: it expects the `new_spy_2_en` background on `rl_root`. The app's Chinese start, with the plain `new_spy_2` background, goes unchecked. I want the start test to run as a Chinese-locale user and confirm that background, so the main audience's first screen is covered.

Right now `AppStartTest` runs under whatever locale Robolectric picks by default. Under that locale `MainActivity` ends up with `R.drawable.new_spy_2_en` as the background of `rl_root`, and the test asserts exactly that. So the test probably passes only because the default is English. The path a Chinese user takes, which is the one I care about, is never checked. I still need to look at whether the background choice comes from resource qualifiers or from code that reads the locale. Either way, the locale has to be set before the activity is created.

I'll put `@Config(qualifiers = "zh")` on the class. I prefer that to calling `Locale.setDefault` or changing the configuration inside the test body. The annotation is declarative and applies to every test in the class. It also takes effect before `Robolectric.buildActivity` runs, so nothing depends on ordering. The test keeps its check that the application is a `MyApplication`. It should then pin down that the background's created-from resource id equals `R.drawable.new_spy_2`, not the `_en` variant.